The network callback overrides in the activities and fragments name their two string parameters inconsistently, and some imply the wrong order. Here the error callback calls its first argument a service name, though it carries the result. Every override should use one consistent, correctly ordered naming so readers aren't misled.

In this activity, getHttpResultToMap takes (result, serviceName) and httpRequestError takes (serviceName, result). The success callback reads result as the payload, so it is probably correct. The error callback's names look reversed. Across the other subclasses of NetWorkActivity and TabFragment the same pair is called url, ret, act, json, requestUrl, whichApi and so on, in varying order. That suggests the names drifted apart while the base class order probably stayed (result, api). One override even logs them, with the api as the tag and the result as the message. I'll rename both overrides here to (result, cbApi) to match the rest of the codebase, rather than keep each file's local style.

Java binds arguments by position, so renaming alone changes nothing at runtime. The risk is any body that uses the old names. The visible part of this httpRequestError closes the dialog and decrements pageStart by pageSize when pageStart > 0, and that stays the same. I still need to check the rest of the body for references to serviceName or result, because their meaning flips when the names swap. Other subclasses need the same renaming and the same check. A test should pin down that a failed later-page request rolls pageStart back and that the first page still replaces the list.